The feed's "more" menu stays on screen after the user taps one of its entries, such as report, collect or share to a friend. The user then has to close it by hand, and it can sit on top of whatever that entry opens next, like the report dialog or a tip dialog. Any tap on a menu entry should close the menu before its action runs. Separately, the user session's login-gate call has been renamed across the project, and the click listener that handles these entries has to build against the new name.

MoreMenuClickListener handles every entry through one onClick that branches on the view id, such as R.id.report_video. It gets its context, feed, position, report source, MediaApi, BaseFragment host and bridge through bind(). It has no reference to the dialog that hosts those entries, so it cannot close it. That is why the menu stays up. I plan to keep a ShareMenuDialog field and add an init() that stores the dialog and then delegates to bind(). Existing callers of bind() keep working, and the caller that builds the menu can hand the dialog over in one call.

I dismiss the dialog at the very start of onClick, before any branch. The close then happens whatever the entry and whatever happens next, including the offline path where the report click is counted before the network check. The dismiss is guarded by a null check and isShowing(), so bind()-only callers with no dialog do nothing, and a second tap during the fade-out does not dismiss twice. Closing inside each branch would spread the same call across many branches and miss any entry added later.

The session call that handleShareFriend and requestCollect use as the login gate is now named isInstalled instead of checkLogin. The income list fragments and TaskWebFragment follow the same rename. I only change the name and keep the boolean flow the same. The nearby comments still say checkLogin, so they need a look. The caller that builds the menu probably has to switch to init() and pass the dialog. A test should check that clicking any entry dismisses a showing dialog, that a listener without a dialog does not crash, and that the collect and share actions still run only when the gate returns true.